Our suspend-function bridges compare continuation results against a local copy of the "coroutine suspended" sentinel (the SuspendMarker types under various packages) instead of the one the Kotlin runtime actually returns. When a call really suspends, the identity check can miss it, so the suspension probe is skipped and the caller's handling goes wrong. Every such check should recognise the runtime's real sentinel.

In MeasurementImpl, each bridge, such as the ones around registerSource and registerTrigger, builds a pending continuation, hands the manager a ContinuationCallback, then reads pendingContinuation.getResult(). If that result is identical to SuspendMarker.COROUTINE_SUSPENDED, it calls ModifierExtensions.probeSuspended(continuation) and returns the result. The comparison uses ==, so it is reference identity. The sentinel that suspending code really returns is the singleton CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Unless SuspendMarker is that exact object, and it probably is not, a suspended call reads as an immediate result and the probe never runs.

I am not going to add an equals check or a second comparison against the local marker. Identity against the runtime singleton is the contract, and keeping two markers invites the same drift again. So I am swapping the import and the declared local types to CoroutineSingletons and leaving the control flow alone. The same swap is needed wherever invokeSuspend captures the sentinel, including classes that use the oddly named cf.a_2 or a bare COROUTINE_SUSPENDED type. Each should reference the kotlin.coroutines.intrinsics type directly, and the old marker classes probably need a look for other callers. A test should make the manager defer its callback, then assert that the bridge returns CoroutineSingletons.COROUTINE_SUSPENDED and that probeSuspended is invoked. A companion case should show that an immediate result skips the probe.